When a run has steps but no distance, the share screen shows the step count as a decimal such as "1234.0" instead of "1234". Steps are whole numbers, so the shared card should show a plain integer count. This matters because the decimal looks broken to users.

In ShareReadyCallback, the step count comes from run.steps?.siValue and falls back to 0.0, so it is a Double. When stepCount is greater than 0 and meters equals 0.0, the callback puts stepCount.toString() into EXTRA_DISTANCE_VALUE. It puts the steps label into EXTRA_DISTANCE_LABEL. Kotlin's Double.toString always prints a fractional part, so 1234 steps shows as "1234.0". The distance branch is fine because it goes through NumberFormatter.metersAsMajorUnit.

The smallest fix is to convert to Long before turning the value into a string. toLong truncates toward zero. For a step count that should already be integral, this gives the exact count. Long rather than Int avoids any overflow worry. I could route this through NumberFormatter for locale grouping separators. But that formatter works in distance units, and adding a new helper for one call site is more than this needs, so I keep it local.

Edge cases:
- A fractional siValue would be truncated, which is acceptable for steps.
- The zero and null cases never reach this branch, because it requires stepCount > 0.

A test should check that a run with steps and zero meters puts the integer string, for example "1234", into the intent extra, together with the steps label.